Parts of the app ask the container for a ReminderNotifier under the qualifier "KOIN_HABIT_REMINDERS_PUBLISHER", but only "KOIN_HABITS_REMINDERS_PUBLISHER" is registered. That lookup fails at runtime, so those habit reminders never get published. The singular-named notifier should resolve as a singleton.

This module lambda registers singletons by building a BeanDefinition from rootQualifier, a type, a StringQualifier and a definition, then indexing it through a SingleInstanceFactory. A ReminderNotifier is registered under "KOIN_HABITS_REMINDERS_PUBLISHER" and built by FeatureModuleDefinitions(4). Nothing is bound to the singular "KOIN_HABIT_REMINDERS_PUBLISHER", so any injection site using that name cannot resolve. I could alias the singular key to the existing binding, but it would share the same instance and construction. The singular publisher is meant to be built by Ff.g_2(4, 0.toByte()) instead, so I add a separate singleton entry that follows the same pattern, placed just before the plural one.

The two qualifier strings differ by a single letter, so I copy the text exactly. I also need to check that the local variable names I pick do not clash with declarations further down the lambda. The new builder probably depends on the TimeOfDayProvider factory that is being registered in the other DI module, and I still need to confirm that. A test should check three things: both qualifiers resolve to a ReminderNotifier, each is a singleton across repeated lookups, and the two bindings are distinct instances.